In the push-notification service, the locale values read before choosing the notification text are called localLang1, localLang2 and localLang3. Nothing in the names says which is the display name, the language code or the ISO3 code. That makes it easy to misread which one decides between the Arabic and English message. The names should say what each value holds, and behaviour should not change.

In MyFirebaseMessagingService, the notification code reads three values from Locale.getDefault(): getDisplayLanguage, getLanguage and getISO3Language. It logs all three under the "ARABIC" tag. Only the getLanguage result decides the text: if it equals "ar", arMessage is chosen, otherwise enMessage. The comment above the check already says that only the language code counts. Yet the condition reads localLang2.equals("ar"), so a reader has to go back to the declarations to see which value is being compared. I'll rename the three to displayLanguage, languageCode and iso3Language, and update both the log calls and the condition.

I'm not changing the comparison itself, for example to compare against the ISO3 value. That would change which devices get Arabic, and this is only a readability change. The log tag, the log order and the fallback to English all stay as they are. The same kind of renaming is happening in other classes, so this fits. A test should pin down that an "ar" locale such as ar_EG still gets arMessage and any other locale gets enMessage.